Several local variable names in the database helper's onCreate do not match the tables they build. The SQL string for TABLE_MY_NOHE is called CREATE_CATEGORIES_TABLE, and the one for TABLE_SOURCE_NOHES is called CREATE_OTHERNOHE_TABLE. Anyone reading the schema setup is pointed at tables that do not exist under those names. Each string should be named after the table it creates, so the code reads correctly when someone later changes or adds tables. The schema itself must not change.

Right now onCreate builds each CREATE TABLE statement into a local String, passes it to db.execSQL, and runs them in order. The my-nohe statement sits in CREATE_CATEGORIES_TABLE, which probably comes from an earlier categories table. The source-nohes statement sits in CREATE_OTHERNOHE_TABLE, while the constant it uses is TABLE_SOURCE_NOHES. The favorites and messages strings already match their tables. Only these two are misleading.

I am renaming them CREATE_MY_NOHE_TABLE and CREATE_SOURCE_NOHE_TABLE after the table constants they use, and updating the execSQL calls that take them. They are method locals, so nothing outside onCreate can refer to them and no other code in this class needs to change. The string contents stay the same: the same columns, the same types, the same order. Because the schema is unchanged, I see no reason to bump the database version or touch onUpgrade. I am leaving the misspelled CREATE_FAVOTITES_TABLE alone for now, since fixing it is a separate cosmetic change. The same clean-up is running across other files, for example SoundSource's constructor parameter moving from source to madah and the variable names in CalViewFrag. Those are separate edits.

There is no behaviour to verify beyond compiling. If anything, a test could open a fresh database and check that the my-nohe, favorites, source-nohes and messages tables exist with their expected columns. That would show the renamed strings still reach execSQL.